The member list screen's search gets out of sync with what the user sees. A pending auto-search can still fire after the user clears the search box, cancels the search, or leaves the screen. A failed load-more leaves the page counter advanced, so the next page is skipped. A new search does not start again from page one. The list should always match the current keyword and page.

The text watcher posts a delayed AUTO_SEARCH message to QuavaviaHandler when the search box has non-empty text. Nothing cancels that message. If the user taps clear, cancels the search, or the activity is destroyed within the delay, the search still runs. It then fills the list with results for a keyword that is gone, or touches a destroyed activity. The cancel path calls setText(""), resets the adapter and restores mPage from mTempPage, but it keeps mKeyWords. Later loads would then probably still filter by the old keyword. The search path sets isRefresh to true but leaves mPage where an earlier load-more put it. Also, loadMemberListFailUpdateUI does nothing to the page counter. The load-more path probably increments mPage before the request, so a failure leaves a gap.

I'll call removeMessage(AUTO_SEARCH) in onDestroy, clearEditText and the cancel handler, and null mKeyWords on cancel. I'll reset mPage to 1 whenever a search starts, and decrement mPage on failure only when !isRefresh, because a refresh never advanced it. Gating on an empty-text check inside the search handler would be a smaller guard, but removing the message fits all three exits directly. Tests should check that no search runs after clear, cancel or destroy within the delay. They should check that a failed load-more retries the same page, and that a search after load-more requests page 1.